Several logging calls in the portal runtime pass severity as bare numbers, 500 or 400, to traceThrowableT. Readers have to know the logging library's numeric scale to understand them. These calls should use the library's named severity levels so the intent is obvious and consistent.

In FilePart, the catch around building the in-memory buffer calls location.traceThrowableT(500, ...) and then throws a PortalRuntimeException. The finally block also calls traceThrowableT(500, ...) on a failed baos.close(), but does not throw. The 500 is a magic number. It probably matches the error level in com.sap.tc.logging, but nothing at the call site says so. MultiPartParser, AbstractNode, DefaultHttpExceptionReporter and StorableConfiguration use the same style with 500 and 400. I'm fixing them together so the package is consistent. For FilePart I import com.sap.tc.logging.Severity and replace 500 with Severity.ERROR. Elsewhere 400 becomes Severity.WARNING.

I'm not switching to a different logging method, because that would change behaviour. Only the argument changes. The one thing to confirm is that Severity.ERROR and Severity.WARNING really equal 500 and 400, so trace filtering stays the same. A test can check those constants, or confirm that a failing FilePart construction is still traced at error level and still throws PortalRuntimeException.